The video recording entry point, Capture.recordVideo, takes a parameter called maxSize, and its docs describe it that way. What the parameter really sets is the recording's duration limit in seconds. Callers are led to pass a byte count and get a surprising time cap. The parameter should say what it really controls.

Capture.recordVideo checks that videoCapture is supported and validates requestId. It then hands maxSize to DefaultVideoCapture.startRecording under request code 11013. That method casts the value to int and puts it into MediaStore.EXTRA_DURATION_LIMIT, with a comment admitting it is "passed on as the duration limit." So the value has always meant seconds, with 0 meaning no limit, and the name maxSize and its @param tag are simply wrong. I'll rename it to durationLimit both here and in startRecording, and state the unit and the 0 case in the comment there.

Turning it into a real file-size limit would change behaviour for existing callers, so I'm fixing only the naming. The signature keeps its type and order, so callers still compile. The int cast still wraps values above Integer.MAX_VALUE. A test should check that a nonzero value reaches EXTRA_DURATION_LIMIT unchanged and that 0 leaves the extra off the intent.